RadarWidget no longer builds against the current UI and scene framework. Several methods it calls have been renamed across the codebase, and other HUD classes such as ShipHud and SituationMap2 are being moved to the same vocabulary. Those renamed calls cover scene lookup, layout assignment, the application handle passed to sprites, text bubble sizing and matrix setup. The radar widget needs to compile again and behave exactly as before. That means the same scene renderer, sprites, colours, marker heights and transforms. It matters because the HUD is part of the game screen and one stale class blocks the whole build.

Right now RadarWidget looks up the "actors" renderer through getSceneElement on the SceneManager. It sets its layout with setPositionListener(new NullPositionListener()) and builds its ShaderSprite, TextBubble and WindowBorder children by passing getGame(). It sizes the marker bubbles with setBubbleHeight. In setMatrix it prepares the marker transform with matrix.reset(), matrix.set(...) and transform3.set(matrix). Each of these names belongs to an API surface that has been renamed. The sibling classes are being moved the same way. ShipHud swaps getRenderer for getEntry, setPositionListener for setLayout, and getVfsManager for getApplication. SituationMap2 swaps getResources for getApplication. So RadarWidget is simply out of step.

The fix is a mechanical rename to the names the other widgets now use. The calls become getEntry("actors"), setLayout(...), getApplication() as the first constructor argument and setFontHeight for marker height. In setMatrix they become setIdentity(), setValues(...) and transform3.setMatrix(matrix). The matrix API renames are not visible in the siblings, so I should confirm setIdentity, setValues and setMatrix against the matrix class itself. I would not rewrite the logic, reorder component creation or alter the 800 by 600 relative size. I also keep the colours, alpha values, line widths and the +2 background offset in transform3.translate as they are. Anything beyond renaming would make it harder to tell whether the radar still looks identical.

Some renames need care that they mean the same thing and not just something that compiles. setBubbleHeight becoming setFontHeight assumes the marker height was always the font height of the bubble. ShipHud relies on getFontSize feeding setHeightFixed, so font and bubble height are probably related, but I should check TextBubble. reset() becoming setIdentity() must still clear the matrix before the values are loaded. Since setValues overwrites all sixteen entries right after, the identity reset is mostly a safety step. transform3 is obtained from hudBackground.getMatrix() and then assigned with setMatrix(matrix), which should copy the matrix rather than alias it. Otherwise the later matrix.translate would leak into the background transform. That copy behaviour still needs a look. The cast of getEntry's result to SceneRenderer must still hold for the "actors" key.

Other code has to move in lockstep. That includes the framework classes providing these new names and any remaining callers of the old names elsewhere in the HUD package. Those should be searched for so the build is clean as a whole and not just this file.

For testing, a compile is the first gate. Beyond that, a check should construct the widget after onUpdate and assert a few things. The actors renderer should be non-null. The two TextBubbles should report markerHeight as their font height. The hud sprites should carry the expected colour and alpha. After setMatrix, matrix and transform3 should differ by exactly the translation offsets: lineWidth and offsetX for matrix, and those plus 2 for transform3.